The clear-cache completion callback in the dynamic offload service has a name nobody can read or search for: a class called ClearCacheService$1$1 with a failure method called onFailure$enumunboxing$. SettingsApplication, the service helper and the clear-cache job test all reference these names directly. Give the class a descriptive name and the failure method a plain one, with no change in behaviour, so the cache-clearing flow is easier to follow and maintain.

Today SettingsApplication receives a ClearCacheCallback and casts it to the concrete ClearCacheService$1$1 to report results. It calls onFailure$enumunboxing$(1) when the device is still locked (mIsInitialized is false), onSuccess after logging the total cleared cache metric, and onFailure$enumunboxing$(3) when SettingsCoreUnavailableException is caught. The callback turns the int into a ClearCacheFailureReason by taking values()[reason - 1], logs it, records a failure counter and then ends the job. The names carry no meaning and are awkward to type or search, which is the whole problem.

I am renaming the class to ClearCacheResultCallback and the method to onFailure, keeping the int parameter and the success path as they are. I could switch the parameter to the enum itself, or drop the casts by calling through the ClearCacheCallback interface. Either would change signatures or the interface contract across modules, and whether the interface can carry these methods still needs a look. This task is a pure rename, so I leave the casts and the "ordinal + 1" convention as they are. That means 1, 2 and 3 must keep exactly their current meanings.

The other references have to move together with this one, or the build breaks. The helper builds the callback and calls onFailure(2) when there is no configuration. ClearCacheJobTest's fake clearCache casts the callback and calls onSuccess. Afterwards I'll search for any remaining uses of the old names. Tests should confirm that success still finishes the job and schedules the next run, and that each failure code still maps to the same reason name.